The dynamic web tab cannot be set up through the bubble feed's component, so its collaborators are never provided. They include the bridges, the feature registry, the coroutine contexts, analytics, the network observer, the view model factory and the config API. The tab page's macros also need the user's device id and advertising id. The neighbouring web fragment that already gets its bridge factories should receive those ids too.

Today BubbleComponent's inject for the web fragment sets the AndroidUtils, Preferences and shop-tab bridge factories, but no user identity. DynamicWebFragment is moving off its own Dagger wiring onto BubbleComponent: it now expects FeatureRegistry2, a ConnectivityObserver and the new no-arg bridge classes (WebBridgeProvider, NativeBridge, JsBridge, BellalinJsBridge). So I need an inject overload for it that fills every lateinit. I will use Dispatchers.IO and Dispatchers.Default for the io and compute contexts, a fresh WebConfig, NetworkLiveDataImpl(application) as the observer, and the component's analytics, featureRegistry and viewModelFactory. NetworkLiveDataImpl probably satisfies ConnectivityObserver, but I still need to check that. The tab's load closure puts sourceName and sourceId into BeaconData as clientId and gpId, so those fields must carry the config's deviceId and gpid.

The ids come from GlanceSdk.contentApi().configApi, which is not usable before the SDK runs. I read them through runCatching and get null in that case. I make them computed getters rather than lazy values, so an early failure is not cached for later injects. For the existing fragment a null leaves userId and gpId untouched. For DynamicWebFragment, sourceName and sourceId fall back to an empty string. The configApi assignment itself is not guarded, so I should confirm the SDK is always up before this inject runs. A test should check two cases: before the SDK starts, the ids stay unset or empty without throwing; after it starts, they match configApi.deviceId and gpid on each fragment.